The repository lookup methods have misleading names. Several repos expose a method called getStudentById, which fetches order, return or cash-document headers and has nothing to do with students. The clients repo has getClientById, which takes a client code string rather than a numeric id. Callers in the order, sales, return and cash screens are easy to misread. The methods should be renamed to describe what they actually look up, with no change in behaviour.

Right now the send handler in MainFragment_3 pulls the client with db_clients_repo.getClientById, passing the order's client code from getSifarish_musteri_codu. It then checks for unsent return and cash documents through getStudentById(0, code) on the Qaytarma and Kassa repos. Later it reloads the order header with repo.getStudentById(myPosition). These names mislead in different ways. getClientById takes the kodu string, not an integer id. The two-argument getStudentById takes either an id or a client code. The one-argument form is a plain id lookup.

I'll rename each to match what it looks up. The client-by-code lookup becomes getClientByKode. The id-or-code variants on the return and cash repos become getByIdOrKode. The single-id variants on the header repos become getById. DB_Clients_repo also has its own int-based getStudentById, so that one becomes getById as well. I'm doing a pure rename rather than splitting the id-or-code methods into two. A split would change call semantics at every site and risk altering how the 0-plus-code calls behave. A rename keeps every query as it is.

Every caller has to move in the same step or the build breaks. That covers MainFragment_2, 4 and 5, SatishMallarList, and probably other screens I still need to search for. Comments that mention the old name, like the one next to update1 in MainFragment_5, should follow the rename. Nothing about behaviour should shift, so the main check is that the project compiles with no remaining references to getStudentById or getClientById. A lookup by code should still return the same client as before.